The client-parameters update scheduler is not connected to the classes that actually run a request. It holds its own update-gate and pending-request types, while the runnable that sends the parameters request and its completion callback point to a different owner. The pieces are meant to form one pipeline: start from the cache, fetch from the map server, and fall back to defaults when the server can't be reached. They need to work as one path, so that it can be exercised end to end, including the case where every request fails for lack of connectivity.

Today `UpdateScheduler` declares its gate as `UpdateGate` and tracks the in-flight request as a `PendingRequest` with `accountId`, `locale`, `forceUpdate`, `cancelled` and `task` fields. Each reschedule that is not covered by a pending forced request for the same account and locale builds a new `PendingRequest` and hands it to the alarm executor. Completion comes back through `onRequestComplete`, which reads `cancelled`, `locale` and `accountId`. The runnable that really does the work is `ee.zzaa`. It reads its owner's lock, the parameters supplier and the update gate, then builds a callback and sends the request. But its owner is typed as `zzu`, and it reaches into `zzu`'s `zze`, `zzf` and `zzc_3`. So the scheduler and the request runner are two halves that never meet.

The cause is that the same concept exists twice under different types. I could keep `PendingRequest` and teach it to send requests itself. That would copy the logic in `zzaa.run()`: taking the supplier under the lock, calling it outside the lock, configuring the gate and storing the pending call in `zze`. Two copies of that would drift. It is cleaner for the scheduler to own a `zzaa` directly, with `zzaa` pointing back at `UpdateScheduler` through its `lock`, `parametersSupplier` and `updateGate` fields. The gate field and both constructors then take `ee.zzd`.

The field mapping has to keep the semantics exactly. `zza_4` is the account/config key, `zzb_3` the locale, `zzc` the force flag, `zzd_3` the cancelled marker and `zze` the pending call. The dedupe check still keeps an existing forced request when account and locale match. Otherwise it sets `zzd_3` before cancelling `zze` when that call is non-null, so a late completion returns early in `onRequestComplete`. Only a zero delay counts as forced. Completion still turns a null response into `lb.zzv.zzd`, checks that the request is the current one, and applies the response only if its request number is newer than `lastAppliedRequest`.

Visibility and types follow from crossing packages. `zzaa` and its constructor must be public so `clientparams` can build one. The fields the scheduler reads must also be reachable: `zzd_3` and `zze` are public, and `zza_4`, `zzb_3` and `zzc` still need a look. `onRequestComplete` becomes public, probably because a caller outside the package relies on it. `RequestCallback` becomes public and generic over `lb.zzs` and `lb.zzv`, which drops the `Object` cast. It also routes both the failure and the success paths through `zzf`, so a failed fetch still reaches the scheduler and the next refresh still gets scheduled. The proto imports move from `proto3` to `lb`. The scheduling helper moves from `fc.zzn` to `executor.zzn`, and I need to confirm it exists with the same signature.

One edge case is a request that is cancelled after `run()` has already sent it. The callback then still fires, and the `zzd_3` check has to swallow it before the `checkArgument` identity check, or that check would throw. Another is that `checkState` on a null locale guards the listener call.

A test should build the real gate, cache and scheduler with a network that records each sent `lb.zzs` and answers every request with the no-connectivity error. It should then pin down a few things. A request is actually sent. The failure arrives as a null response and yields default parameters. Listeners receive those defaults together with the request's account and locale. Rescheduling with zero delay while a forced request for the same account and locale is pending does not send a second request.